The Hilt base classes for our fragments, including the one for CalendarFragment, rely on a project-local preconditions helper that lives in an inconsistent package: `injection` in some files, `preconditions` in others. They also build the fragment context wrapper by constructing Hilt's internal wrapper class directly. The fragment bases should instead use Hilt's own precondition utility and its supported factory for the context wrapper. That keeps them consistent with each other, independent of our ad-hoc helper, and in step with how Hilt expects fragments to be wired.

Today this base class imports PreconditionChecks from an `injection` package. The sibling fragment bases import it from `preconditions`, so the helper's location is already inconsistent across files. onAttach uses it to fail when a fragment is re-attached to a different activity than the one its cached componentContext belongs to. In two places the class calls `new ViewComponentManager.FragmentContextWrapper(...)` directly: once when lazily building componentContext from super.getContext(), and once in onGetLayoutInflater around the inflater. I am switching all of these to dagger.hilt.internal.Preconditions and FragmentComponentManager.createContextWrapper, which keeps construction behind Hilt's manager rather than tying us to the wrapper's constructor.

This file already calls checkState. Several siblings call checkArgument for what is really a lifecycle-state check, so there I also move to checkState. That changes which exception type is thrown. The retained-fragment message text stays the same. The ViewComponentManager import probably becomes unused once nothing constructs the wrapper directly, so it is worth a look. The same rewrite has to happen in every Hilt_ fragment base, and the local helper may then be removable if nothing else uses it. A test should confirm that attaching twice to different activities still fails with that message, and that a second attach to the same activity reuses the original componentContext.